When a reminder scheduled through AlarmTools goes off, RemindReceiver gets only the reminder's time string, not the reminder itself. It cannot tell which reminder fired or show its details. The broadcast should carry the whole reminder so the receiver can act on it.

Right now the reminder's PendingIntent for RemindReceiver puts `remindModel.getTime()` into the "data" extra as a plain String. The request code is the reminder's id, and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A time string cannot identify the reminder or carry its settings. The newer receivers already expect a Bundle under "data" with the item under "clock", as HourRemindReceiver does with `getBundleExtra("data")`. So RemindReceiver probably needs the same shape.

I'll build a Bundle, put `remindModel` into it as a Serializable under "clock", and store that Bundle as "data". I wrap it in a Bundle rather than putting the object straight onto the Intent because the system may unparcel the top-level extras of an alarm's intent, and it does not know our class. A nested Bundle stays opaque until the receiver opens it. The model's class still needs a check that it really implements Serializable. RemindReceiver has to read `getBundleExtra("data")` and `getSerializable("clock")`, and it should cope with a null bundle left over from alarms scheduled the old way. The `data` local is now unused. A test should check that the scheduled intent carries the bundle and that the receiver gets back a reminder with the same id and time.